The darkened shadow border drawn around charts is off by one pixel on the right and bottom edges. Those strips are cropped and drawn at coordinates just past the component's last column and row, so they end up clipped or misplaced. The right and bottom shading should sit inside the component, as the top and left already do.

For each border step `i`, the code crops one-pixel strips from `source` with `CropImageFilter`, darkens them with a new `chartImageFilter(darkStrength)`, and caches the results. It then draws them with `g.drawImage`. The right strip is cropped and drawn at x = `size.width - i`, and the bottom strip at y = `size.height - i`. The last valid column is `size.width - 1` and the last valid row is `size.height - 1`. So at `i == 0` both strips lie exactly one pixel outside the image, and at every other step they sit one pixel further out than intended.

The fix is to subtract one more in both the crop origin and the draw position, so the two stay in step. If I changed only one of them, the darkened pixels would be painted one pixel off from where they were taken. I'm leaving the widths and heights of the strips (`1`, `size.height - i`, and `size.width - width - i`) as they are. Those lengths probably still need a check at the far corner.

A test should render a known image and check two things. At `i == 0`, the last column and the last row should be darkened. No pixel should be read or written at `size.width` or `size.height`.